The tab model's flags that control the floating action button and pull-to-refresh have been renamed to match the configuration's naming. Because of that, the web view fragment no longer agrees with the model. The fragment needs to read the current flag names so that the button and refresh still turn on per tab as configured.

In onCreateView-style setup, the fragment looks up the FloatingActionButton and makes it visible when the tab says so. It also wires up the SwipeRefreshLayout with this fragment as the refresh listener when swipe refresh is enabled. Both checks still use the old field names, hasFloatingButton and swipeRefreshEnabled. The tab class now probably exposes fabEnabled and scrollRefreshEnabled instead, so this file must follow or it will not compile. I am only renaming the references and leaving the branches' behavior alone.

I also need to search the project for any other use of the old names, for example other fragments, the config parser, or adapters, since those likely moved together. A test should confirm two things per tab. First, the button is visible exactly when fabEnabled is true. Second, the refresh listener is attached only when scrollRefreshEnabled is true. This includes the case where both flags are false.